Several parameter names in the platform action interface are misspelled or misleading, such as the confirm dialog's button labels and the Facebook and Twitter sharing arguments. All five sharing arguments are plain strings, so the names are the only guide to their order. They should say accurately what each argument carries.

Right now `showConfirm` calls its label array `buttontnext`. `facebook`, `twitter` and `uploadTwitter` each take five Strings named caption, name, description, message, link. Every argument has the same type, so the compiler cannot catch a swapped argument. The declared names are the only documentation a caller gets. I believe the implementations probably read those slots as name, caption, description, link and a picture, with a picture path for `uploadTwitter`. I still need to check each platform implementation before I settle on the new names, so they describe how the arguments are actually used.

Java does not treat parameter names as part of a method signature, so renaming them leaves callers and overrides working as before. That is why I am renaming rather than introducing a parameter object, which would touch every call site. I will fix the same kind of slip elsewhere too: `DesktopAction.showConfirm`, the `*1` and `dismis`/`lag` names in `MyGame`, and the `ON_REQUETS_ADS` constant. Renaming that constant does change a name callers use, so every reference to it needs updating. Nothing about behaviour should change. The build compiling is the main check, and a sharing call should still put each string in the right field.